The spin-wheel click listener depends on several types with unclear names that sit in packages unrelated to this app: its LiveData holders, the wrapper that fires a callback when a request subscribes, the helper that brings the wheel view back before a new spin, and the remote data source. The view models and other listeners are moving to the standard androidx lifecycle types and to project-owned helpers. This listener needs to match them so it builds against the same types. Spin behaviour must not change: resetting the wheel, delivering each result to one observer only, and handling request errors.

On a type-0 click the listener removes every observer of the view model's spinResult for the view lifecycle owner. It then replaces spinResult with a fresh P_2 holder. If the spin wheel has any items, it calls ComparisonsKt.c on luckyWheel, sets the PielView targetIndex to -1, invalidates it and rotates it to 0. It reads spinResult back as a K_2 and observes it through a CallbackDispatcher. Later it wraps a ConsumerSingleObserver in a K1_2 together with the on-subscribe consumer. That wrapper's class comes from a Google measurement internal package, and ComparisonsKt comes from kotlin.comparisons. Neither place fits what these classes are used for here.

The view models are switching their state holders to MutableLiveData, and the other listeners are switching to LiveData and to DoOnSubscribeObserver from app.ktx. This listener writes into spinResult and reads it back, so it has to use the same type that field is declared with. The spin view model probably declares spinResult as MutableLiveData after this work, and I still need to check that. The field must also stay assignable, because the listener replaces the holder on every spin.

In Kotlin the other files keep their K1_2 uses unchanged by importing the new class under an alias, as with "DoOnSubscribeObserver as K1_2". Java has no import aliases, so here I rename each use: the holder becomes MutableLiveData, the local becomes MutableLiveData, the wrapper becomes DoOnSubscribeObserver, and the wheel helper call becomes ComparisonsKt.show from app.ktx. I keep the raw, untyped MutableLiveData because the old code was raw too, and adding a type argument would go beyond this task. RemoteDataSource moves to its com.jalvitec.etisalatk.data.remote package.

The risky part is assuming the new names behave like the old ones. ComparisonsKt.show has to do what c did for luckyWheel, probably making it visible again before the reset rotation. The wrapper has to keep calling the on-subscribe consumer before passing the subscription on. The surrounding handling must stay the same: a NullPointerException passes through unchanged, and any other throwable goes through the fatal check. If show means something else, the wheel could stay hidden on the second spin. I also need to confirm that the existing ModelJsonParser and ResponseMapper imports still resolve together.

A test should run two spins in a row with a non-empty wheel. It should check that the wheel is shown and reset to index -1 and rotation 0, and that only the observer added for the second spin receives that spin's result. It should also check that the on-subscribe callback fires once per request, and that an error from the request reaches the error consumer.